On the Hard level, the eight wrong boxes should give no clue by size or sign. Each should come from the same hundred as the correct result, so a negative or three-digit answer never stands out among in-range decoys. The tests should hold every level and every question to that rule, not only the out-of-range cases on Hard.

Right now the Hard-level test in StartActivityTest handles this itself. For each of 100 questions, if `correctAnswer` falls below 0 or above 99, it counts the question in `outside`. It then parses every grid box and asserts that all eight non-answer boxes are also outside 0..99. That check is weak. An answer of 150 with decoys of -5 passes it, and questions whose answer falls inside 0..99 are never checked at all. The sounder rule is that every decoy shares the result's hundred. I want it in `answerRight` in ScreenTest, which already visits every box of every question on every level. There I use `Math.floorDiv(result, 100)` rather than plain division, so that -1 falls in hundred -1 and not in hundred 0 alongside 0..99. I also update its doc comment.

Once that check lives in `answerRight`, the inline loop here is redundant, and the `TextView` import becomes unused. I still want the Hard test to prove that some answers really leave 0..99, since otherwise the per-hundred rule is never tested on negative or large values. A boolean `outside` is enough for that, alongside the existing bounds on `largest`. The game's decoy generation probably needs a look to be sure it meets the stricter rule on every level.